The top bar of the app shell takes parameters with vague names and loose types: `actionKey`, `index`, and a `State<Any?>` that has to be cast unchecked before it reaches `shellTopBarActions`. The wiring should say what each value means, and the wallet balance should arrive already typed so that the unchecked cast and its suppression go away.

Right now `AppShellTopBarContent` gets `actionKey`, `index` and `state: State<Any?>` from `AppShellScaffoldContent` and passes them through to `shellTopBarActions`. It casts `state` to `State<Long?>` under `@Suppress("UNCHECKED_CAST")`. The names tell the reader nothing. Judging by how they are used, `actionKey` is probably the current destination key, `index` the unread notification count, and `state` the wallet balance. The cast means a mistyped state would only fail at runtime, when the value is read.

I'll rename the parameters to `currentKey`, `unreadCount` and `walletBalance`, and type the last one as `State<Long?>` in both this class and `AppShellScaffoldContent`. That removes the cast and its suppression. I could keep `State<Any?>` and add a checked cast, but that would only move the problem. The real fix is to type the parameter correctly at the boundary. Whoever builds `AppShellScaffoldContent` now has to supply a `State<Long?>`, so I still need to check that caller and see whether it compiles. The behaviour should not change: the action still only appears when `destKey != DestKey.Notifications`. A test should check that the badge count and the wallet balance still reach the top bar actions, and that no action appears on the Notifications destination.